The app-open ad loading path in AppOpenAdManager carries leftover clutter: a loading-dialog reference that is read and never used, an unused import, and a load callback copied into a second variable for no reason. The loading behaviour should stay exactly as it is, with that dead code gone, so the method is easier to read and maintain.

When no fresh ad is cached (loadedAd is null or at least 14400000 ms old), the load branch builds an AppOpenAdLoadCallback as callBack, copies it into a second local named callback, and reads AppUtils.loadingDialog into a ProgressDialog local. That local is never used afterwards in this method, so the read and the ProgressDialog import do nothing. I will build the callback once, straight into callback, and drop the dialog local and its import. I would rather not move the dialog into some real use here, because that would be a behaviour change and not a cleanup.

The request, the context null check and the code after them stay as they are. AppUtils.loadingDialog may still be used elsewhere, so I leave the field itself alone. A test should confirm that a stale or missing ad still starts a load with a callback bound to this manager, and that a cached ad under the age limit does not.